The three request builders in the discussion screen (the forum post request, the like action and the forum-detail load) compute the request id with a cast to long that does nothing. It clutters code that is already hard to follow around the signing rules, and it draws redundant-cast warnings. The cast should go, with request ids and signatures exactly as they are now.

In each of the three places I touch, `ts` is the current time in seconds and `rid` is `System.currentTimeMillis()` plus `OkHttpWrapper.randomNumber()`. Both go into `OkHttpWrapper.computeSign` and into the URL or form. The random part is explicitly cast with `(long)` before the addition. Since `System.currentTimeMillis()` is already a long, the sum is computed in long arithmetic whatever integral type `randomNumber()` returns. So the cast changes nothing. This holds only if `randomNumber()` returns an integral type, which is probably the case, but I should confirm it. If it returned a float or double, dropping the cast would stop the assignment to `long rid` from compiling, so the compiler is a reliable guard here.

I am only dropping the cast and leaving the expression otherwise as it is. I am not pulling the ts/rid/sign computation into a shared helper, even though the code repeats it three times. That would be a larger change, and the comment about keeping the URL and bodyList in step is tied to its own call site. The values of `rid`, and therefore the signatures, must stay bit-for-bit the same. A check should confirm that for a fixed time and random value the computed `rid` and `sign` match before and after, and that the three requests are still accepted by the server.